When Google sign-in ends with no result intent, for example because the user backs out or the sign-in activity ends abnormally, the records screen takes the null data straight into result handling and can crash. Instead it should stay signed out, keep the sign-in button visible and show no error dialog. A sign-in failure that does return a result should still show its message.

In the onActivityResult branch for request code 1999, records1 passes data unchecked to Auth.GoogleSignInApi.getSignInResultFromIntent and then calls result.isSuccess(). The comment there admits this relies on the sign-in activity always returning an intent. When it returns none, the API gives back no result, and dereferencing it fails. I will guard both branches on result != null. The success branch still needs isSuccess(). The failure branch, which shows the status message or falls back to signin_other_error, runs only when there is a result. With no result neither branch runs, so nothing happens. I prefer this to treating a missing intent as a failure with the default message, because a plain cancel should not produce an error dialog. The comment needs to say the new behavior.

The existing test expects the fallback dialog for a null intent, so it has to change. The first half stays: a cancelled result with an empty intent shows "Sign-in failed: no account in the result". For the null intent, the test should check that the latest dialog is still the earlier one, that the sign-in button stays VISIBLE, and that isSignedIn() is false.